When a user logs out, API requests should stop carrying their token, even if their saved profile data is still on the device. Today the token is sent whenever saved user info exists. The token should follow the app's logged-in state.

Right now `token()` treats the presence of `UserState.getUserInfo()` as meaning "logged in". If that info is non-null, it parses it into `UserLoginResModel.DataBean` and returns the token. It returns null when the info is missing, the token is empty, or Gson throws `JsonParseException`. The problem is that the logged-in state is really held by `UserState.getLoginStatus()`. If the stored info outlives a logout, requests keep authenticating as the old user. I'll gate on `getLoginStatus()` first and only read the stored info after that, so login state has a single source of truth. Without the null checks and the catch, the `TextUtils` and `JsonParseException` imports go away.

Without those guards, being logged in with missing or unparsable info would probably throw rather than return null. I need to confirm where the login flag and the stored info are written, since they are probably set and cleared together, and check how logout updates them. A test should cover two cases. Logged out with stale info still stored must yield no token. Logged in with valid info must yield the stored token.